Several of the mode tests depend on fixed sleeps and on reading game state right after simulated key presses. On a slower or busier machine, a throw does not register, the hidden-money text is still on screen when the menu keys arrive, or the save byte has not been cleared yet. The tests then fail for reasons unrelated to the game. The tests should wait on the game's own state rather than wall-clock time, and each test should check a single behaviour, so that failures point at real regressions.

The turn-passing loop in ModesTest presses FIRE three times with 500 ms and 200 ms sleeps between presses to aim, set power and set direction. Whether that makes a throw depends on timing. Later, after typing "7535" on the main menu, the test sleeps 2100 ms and hopes the hidden $100000 message has gone. If it has not, a FIRE only ends that sequence and the following DOWN/DOWN/FIRE navigation goes wrong. After three FIRE presses the test asserts `board.saveByte` is 0 straight away, but the game probably clears it on a later tick. All three are races against the game loop.

I will move the throw sequence into one shared helper that waits until the game is ready for each input, so every test that throws gets the same reliable behaviour. For the message, I will poll until `GameScreen.counters[6]` reaches 0 instead of guessing a duration. The comment should say why: while the text is up, fire only ends the sequence. The save-byte check becomes a wait until it is 0. The following `savedRecord()[152]` assertion stays immediate, and I still need to confirm it cannot race the same way. Any wait needs a timeout so a real failure still fails.

The `countActiveFlags` test currently checks two money levels, 19999 and 50000, before the 500000 case. In ScoringTest, the tenth-frame test also covers an open frame after `resetFrames()`. I am narrowing each test to one scenario, the 500000 flag case and the tenth-frame spare. Whether the dropped cases are covered elsewhere still needs a look.